The helper class in the Android app casts every findViewById result to its view type, both when it builds the custom toast and when it sets up the single-button dialog. These casts are redundant and make the IDE and lint flag warnings. The aim is a cleaner helper with no warnings and the same behaviour, in line with similar cleanup elsewhere in the app.

In the toast helper I inflate custom_toast and then cast the customToastLayout lookup to LinearLayout and the toastMessageTextView lookup to TextView. In the dialog helper I cast titleTextView, contentTextView and okTextView to TextView after calling dialog.findViewById. The casts come from the era when findViewById returned a plain View. With the current generic signatures on View and Dialog, the return type is inferred from the variable it is assigned to, so these casts do nothing and only produce redundant-cast warnings.

I am dropping the casts and keeping the declared types (LinearLayout, TextView), so the compiler still pins each view's type. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id would still give null. I keep the relativeLayout name as it is, even though it holds a LinearLayout, so the edit stays narrow. Elsewhere, the same kind of cleanup fits OtpActivity: its cast to OtpVerifyCallBack is redundant, and Integer.valueOf(...).intValue() can become Integer.parseInt. This needs no new test. It only has to compile and keep the toast and dialog looking and working the same.